Two behaviours on the home screen have no test coverage. When the device is offline and the user taps a recommended app, the network error dialog appears, but nothing checks that its Settings button actually opens the wireless settings and closes the dialog. The existing test just dismisses the dialog. Nothing covers what a user who already owns the pro product sees either: the pro row in the header, and the pro status passed on to the photo picker. I want both pinned by tests so regressions in these paths are caught.

Today the offline test in HomeActivityTest taps btn_app0 on the recommended card with no network. It asserts that no activity starts and that the shown dialog is a NetworkErrorDialogFragment, then calls dismissDialog. That proves the dialog appears but says nothing about its one useful action. I want to take the fragment's underlying androidx AlertDialog and click BUTTON_POSITIVE. After idling the main looper, I assert two things: the next started activity targets com.android.settings.WirelessSettings, and the dialog is no longer showing. This checks both halves of the behaviour users rely on, unlike a simple isShowing check after a manual dismiss.

For the pro case I need a purchase record for mirror_effect_pro in a purchased state. I set it up through the billing client's test setup. From the assertions I plan, the home screen learns the pro state in two steps. The first launch still has btn_upgrade GONE, because it only asks the store. A second launch shows the row as VISIBLE, with label_upgrade reading the capital_pro string. Then tapping btn_go inside diagram_img2mirror should start the picker for a result, with the CommonExtraName_isPro extra set to true. Checking the extra is better than checking the UI alone, because the picker depends on it.

The risky edge is leakage. The pro state probably persists past the activity, so other tests in the class could start as pro. I use try/finally to reset the purchases to an empty list, then launch once more so the cached state is probably refreshed back to non-pro. Whether that single launch fully clears the stored flag still needs a look at how the home screen caches it. I also need the TextView, BillingClient and Purchase imports.